The printer test class refers to its tests by opaque job numbers ("job 31", "jobs 27 and 30", "job 45") in its class comment and in section-divider comments. Those numbers mean nothing to someone reading the tests. The comments should describe the features being exercised instead: pickup-code labels, and the printing in the mail-order list, the order detail and the pickup list.

The class Javadoc of PrinterTest says it covers job 31 (pickup-code labels) and the printing steps of jobs 27, 30 and 45. The body is split by dashed divider comments with the same job labels. One sits above pickupCodeLabelsForTwoCodesReachThePrinter, one above waybillPrintsOnThePrinterChosenInTheMailOrderList, and one above pickedUpListReprintsTheReceipt. The job numbers probably come from some outside tracking scheme that a reader of the test cannot look up. The test names and the screens they open, such as R.id.home_ll_pickup_code and R.id.home_ll_post_expressage, already say what each group covers, so the numbers add nothing.

I will rewrite the Javadoc sentence to name the features: pickup-code labels, plus the printing steps of the mail-order list, the order detail and the pickup list. I will delete the divider comments outright rather than relabel them with feature names, since the method names already make the grouping clear. The rest of the Javadoc stays as it is, including the part about the Bluetooth shadows and the tall screen. Nothing here changes behaviour, so no test assertions change. Other files that still use the job numbering probably need the same treatment and are worth a look.